The data-binding implementation classes in module_app compare variable and field ids against bare integer literals. Examples are 290 for the vm variable, and 99, 269, 275, 194, 109, 108 and 231 for SeniorSettingModel's fields. These numbers only mean something while they match the BR table. If a bindable property is added or renamed and the numbering shifts, the dialogs and fragments stop reacting to changes without any error. The bindings should refer to the named BR ids, so they stay correct when the id table changes and are readable without a lookup.

In SeniorDialogBindingImpl, setVariable accepts the view model only when variableId equals 290. setVm then calls notifyPropertyChanged(290). onChangeVmLiveModel maps field ids to dirty bits: 0 sets 0x1, which per the existing comment refreshes all seven texts. After that, 99 sets 0x4, 269 sets 0x8, 275 sets 0x10, 194 sets 0x20, 109 sets 0x40, 108 sets 0x80 and 231 sets 0x100. Only the comment beside each branch, such as extBeginCycle or tempChangeVal, ties a number to a property.

Nothing in the code itself enforces that mapping. The ids come from the module's BR class, which is probably ordered by property name. Adding one @Bindable anywhere in the module can therefore renumber many of them. A stale literal would then light the wrong dirty bit or none at all, and the UI would quietly stop updating. The same pattern appears in RunStepLayoutBindingImpl, FragmentSettingViewBindingImpl, FragmentLogViewBindingImpl and FragmentBackupViewBindingImpl, and other binding classes probably follow it too. So I'll replace the literals across all of them.

I'm importing com.zalmelix.module_app.BR and switching each literal to its named constant. That means BR.vm, BR._all, BR.extBeginCycle, BR.tempChangeVal, BR.timeChangeVal, BR.rampRate, BR.gradTemp, BR.gradTemRange and BR.setTemp. The BR fields are compile-time constants, so the comparisons and dirty-bit layout behave exactly as now, as long as the current numbers match. A wrong or removed name would now fail to compile rather than misbehave. I'm not introducing local constants or a lookup map. That would just copy the BR table and could drift from it the same way.

One thing needs checking: each literal's current BR value should match the name I put there, or behaviour changes. The comments are my guide, such as 290 for vm and 194 for rampRate, the same id RunStepLayoutBindingImpl uses for that name. The comment above setVariable still says 290 and should probably be reworded so it doesn't reassert a number. A test should bind a SeniorSettingViewModel through setVariable(BR.vm, …) and confirm it returns true. It should also confirm that an unrelated id returns false. Firing notifyPropertyChanged for each named field should mark the matching dirty bit and update the matching text.